The local database key is the same fixed value on every install, derived from the database name. We want each new install to get its own random key the first time the app starts, kept privately and reused on every later start so the database still opens. Users who already have a database made with the old key must not lose access to it.

Today DeviceInfo.getDbKey simply returns MD5.encode("galnorex.db"). That gives a stable key, which is why the database reopens after each start, but it is identical on every install. To keep stability without a shared value, I'll generate a random key once (a UUID with the dashes stripped), store it in private SharedPreferences and read it back on each call. The catch is existing installs: their galnorex.db was created with the fixed key. So when no stored key exists, I check context.getDatabasePath("galnorex.db").exists(). If the file is there, I store and keep the fixed MD5 key. Otherwise I store a new random one. I use commit() instead of apply() so the key is on disk before the database gets created with it. The Context comes from BaseApplication.getContext().

In StartTest, after startup, I'll assert that getDbKey differs from the fixed MD5 value, since a fresh test install should get a random key. I'll also assert that a second call returns the same key. The first assertion relies on the key being read before the database file exists, which is probably how GreenDaoManager's first call at launch works. I still need to check that.